Victor's main-button settings let the owner turn touch wake and standby mode on or off, but there is no way to lock the buttons while a routine runs. A stray press can interrupt a routine. The owner wants to turn that lock on or off from the same section, and the choice should be saved to the device.

PhysicalButtonSettings shows nothing useful when Victor isn't connected and returns early. Otherwise it renders two ToggleRows. "Touch wake" reads settings.optBoolean("touchWake") and sends a "settings" action with that field. "Standby mode" goes through its own "standbyMode" action. The lock during routines is a plain device preference, like touch wake, so I model it the same way. The new row reads "buttonLock" and sends a "settings" action with that key. It needs no dedicated action. I place it between the two existing rows and update the doc comment to name it.

optBoolean defaults to false, so firmware or a document without "buttonLock" shows the toggle as off. That is acceptable. The core's settings handling probably forwards fields generically, but I still need to check that "buttonLock" is passed through to Victor and comes back in the document. A test should confirm that toggling sends exactly {"buttonLock": true/false} under "settings" and that the row reflects the document's value.